When a stock change cell of type SIMILAR_K gets a null value, formatting it throws a NullPointerException instead of producing display text. Most other types show an empty string for a null value. SIMILAR_K should do the same, so that a missing value does not break rendering of the cell.

In getESctValue, the SIMILAR_K case passes the raw value straight to percentValue. According to the existing comment, percentValue calls Double.valueOf and does not catch NullPointerException. A null string therefore makes it throw a NullPointerException that nothing catches. The method's doc comment even lists SIMILAR_K as one of the two exceptions to the "null becomes empty" rule. The other exception is MULTI_DAYS subtype 11, which I am not touching here.

I could widen percentValue's catch to include NullPointerException. That would change behaviour for every caller, though, and I have not checked those callers. A local null check in the SIMILAR_K branch matches how the other branches treat null: it returns "" for null and still formats non-null values with percentValue(value, true). The doc comment has to drop SIMILAR_K from the list of exceptions.

A test should check that a null SIMILAR_K value yields "" and that a numeric string still formats as a percentage. Non-numeric input should keep whatever percentValue already does with a NumberFormatException.